Two comments in PuzzleView name identifiers that do not exist. One says the hint threshold is compared against statusBar.getElapsed, and another mentions openTime for the popup. Readers who search for those names find nothing and may misread how the auto-hint timing and the level-start popup work. The comments should name the real members.

The first comment sits in the block that sets hintPending and thisIsHint. It explains that startLevel sets levelStreak to 0 and hintThreshold to 17, and that the threshold is compared against statusBar.getElapsed. The accessor is actually named getElapsedTime, so the comment should use that name. The second comment sits near the end of level setup, where popupReady is set to true and PopupDialog.lastTouchTime is set to 0. It calls that value openTime, which matches nothing in the code next to it. It should say lastTouchTime.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I keep the wording otherwise intact. I still need to confirm that getElapsedTime is the real method on the status bar class. GameView3 gets the same kind of fix, where comments named firstWordSelected instead of highlightCorrect.